The weekly-star (FenriRio) dialog check is meant to happen once per channel, on the first open, but today it runs again on every later open in the same channel. It should run only once per channel, then stay quiet until the next channel.

The method in DefaultFenriRioApi starts with a guard: when isFirstOpen is false it logs "mIsFirstOpen = false" and returns. Nothing after that guard clears the flag, so once it is true every open passes through again. Each open then repeats the room-type rule (canShowRoomType), the search for the compere, and the cached-user-info lookup. The fix is to set isFirstOpen to false as soon as the guard is passed, before any of the rules run. I prefer this to clearing it only when the dialog is actually shown or saved, because the flag is about the open, not about the outcome.

The side effect is deliberate. If the room type fails, or getCacheUserInfo returns null, nothing is retried until the flag is set true again, which probably happens when a channel is entered; I need to check where that happens. The comment about the null-cache case should say the compere stays eligible on the next first open in a channel, not the next open. A test should check that a second open in the same channel hits the early return, and that a fresh channel runs the rules again.